The self-update test that checks a refused version hard-codes the app's version as 33.0. When the app version is bumped, that test no longer matches the version the app reports. The refused version should follow the app's real current version, so the test keeps working after every release bump.

Today refusedVersionDownloadsAndChecksSignature tells the fake server to refuse version 33.0, a literal that is meant to be the app's own version. The test relies on the server refusing the sign-on, so that the app downloads an APK and then rejects it with "Update file signature does not match the installed application". If the version the app sends drifts away from 33.0, the refusal probably never happens and the test breaks or stops testing anything. The app already keeps its version as Translation.mobileAppVersion, so I point setRefusedVersion at that value instead of picking a new literal. That removes the need to edit tests on every bump.

ServerSettingsTest uses the same 33.0 literal to make any sign-on that still reaches the first server fail, so it gets the same treatment. Both files need the Translation import. I still need to check that mobileAppVersion is a double, or at least converts cleanly to what setRefusedVersion takes. The signature-mismatch dialog and the downloaded-APK check should keep passing unchanged.